The test Javadoc comments across the suite open with labels like "J12:" or "J43, J44:". These labels point to nothing a reader of the tests can follow, so they add noise and make people wonder what they refer to. The comments should describe only the behaviour each test checks, as plain sentences. Every affected test class should be cleaned up the same way so the suite reads consistently.

In this Me-tab test class, each test's Javadoc opens with one or more labels: J12 on profileShownThenExpiredSessionLogsOut, J13 on vipPageShowsSpecsAndPayingStaysUnpaid, J14 on editProfileSavedAndShown, J16 on logoutClearsUser, and "J15, J17, J18, J19" on settingsSupportShareAndAgreements. The same pattern runs through the other test classes, including the AI-write, OCR, translation, censor and history-detail tests. The sentence after each label already says what the test checks. The label itself is an opaque code with nothing to resolve it in the code, and the gaps and groupings in the numbering only invite confusion. I'm dropping the labels and keeping the descriptive sentence. Where a comment started the sentence after the colon in lowercase, I capitalise its first word.

I prefer removing the labels to explaining them or moving them into test names. The descriptions stand on their own, and renaming tests would touch more than the comments need. Some labels carry a qualifier, such as "J56 input:" or "J56 opened with a text". There I keep the qualifier as the start of the sentence ("Input: ...", "Opened with a text ..."), so the meaning that set those tests apart survives. The sentence wording otherwise stays as is, including the "request 20" reference. Only comments change: no test bodies, annotations such as @Config, or method names. Behaviour can't change, so no new test is needed. The suite should still compile and pass unchanged, and a search for Javadoc comments that still begin with a J-number should come back empty.